The column width constants in the table layout have names that don't match their actual values. W_198 really holds 195 dots and W_260 holds 261. Anyone building a CPCL report reads the wrong width from the name. The names should state the real widths so report layouts can be reasoned about correctly.

Right now `Table` defines `W_198 = ColumnWidth(195, 14)` and `W_260 = ColumnWidth(261, 20)`. Every other constant in that companion is named after its first argument, so these two are misleading. In `CPCLReport` the sello tables (SELLOS ENCONTRADOS, SELLOS INSTALADOS) use `W_198` twice plus `W_393`. The first column of CENSO DE CARGA uses it too. A reader sums 198+198+393 and gets the wrong total. I'm renaming rather than changing the values because the printed output is presumably already tuned to 195 and 261. Changing the numbers would shift real layouts. So this is a pure rename to `W_195` and `W_261`, with no behavioral change.

Every use site has to follow. That covers the default-width `when` branches inside `Table` and the three spots in `CPCLReport`. Any other file using the old names probably needs updating too, and the compiler will flag those. A test only needs to confirm that the generated CPCL output is byte-identical before and after.